One-argument callbacks across the language and dashboard UI are typed as the project's own S6.c_2 interface rather than Kotlin's standard one-argument function type. Callbacks should use the standard Function1 type everywhere, so they pass between components and into library calls without extra wrapping.

In LanguageDialogContent, the $onRemove field is typed S6.c_2. The constructor, however, takes a LanguageActionHandler for it. Once the lambda classes such as LanguageActionHandler, DispatchLambda and SpeakLambda implement kotlin.jvm.functions.Function1 instead of S6.c_2, a field typed S6.c_2 no longer matches what is stored in it. So the field type becomes Function1, and I add the import. I could keep S6.c_2 and make it extend Function1, but I want one standard type throughout. Keeping two parallel interfaces would also keep the wrapping problem alive at library boundaries, such as the TextField call in SearchField.

The same retyping has to happen in the fields of LanguageCardContent and CategoryListLambda. It also applies to the parameters of SqlQuery.u, SearchField and LanguageItem. Any remaining S6.c_2 references elsewhere still need a search. A test should build the dialog with a LanguageActionHandler and check that invoking $onRemove still reaches the view model's remove path.